Guests whose stay starts before a month and ends after it do not appear in that month's reservation list, so long stays vanish from monthly views. Separately, loading a customer whose street is empty in the database fails outright instead of just leaving the street blank. And when the backup database cannot answer a query, the lookups in this class fail with a null-pointer error instead of behaving as if nothing was found. All three should be fixed: full month coverage for long stays, tolerance of a missing street, and graceful handling of a missing query result.

Every lookup in Selects follows the same pattern: it builds a SQL string, calls ZSBackupDataBase.getInstance().doQuery(true, query), and walks the ResultSet with while (rs.next()). None of them checks what doQuery hands back. If doQuery can return null when the query fails or the database is unavailable, which I need to confirm in its implementation but which the symptom suggests, every one of these loops throws a NullPointerException on its first iteration. That holds for the reservation, room, customer, additional price, backup file, invoice and invoice entry queries, and for the two "earliest daycode" lookups.

The month filter has a logic gap. When startOfMonth is given, the where clause matches a reservation if its checkin_daycode falls inside startOfMonth..endOfMonth or its checkout_daycode does. A stay that begins before the month and ends after it has neither date inside the range, so it is dropped, even though the guest occupies the room for the whole month. That is the missing case.

For the month query I add a third alternative to the existing OR: checkin_daycode strictly less than startOfMonth and checkout_daycode strictly greater than endOfMonth. A single overlap test (checkin on or before the end, checkout on or after the start) would cover all three cases in one expression, but keeping the two existing clauses and only adding the missing case keeps the change small and leaves the current matching behaviour untouched. The strict comparisons are enough because the boundary days are already handled: a checkin equal to startOfMonth hits the first clause and a checkout equal to endOfMonth hits the second. The status handling that follows the where clause stays as it is.

For the null result set, the smallest consistent fix is to guard every loop with rs != null && rs.next(). The loop is then skipped, and each method returns whatever it initialised before the query: an empty collection for the list methods, a default object for the single-record getters, and the preset value for the daycode lookups. I could instead make doQuery return an empty result, but that is a change to another class with wider effects, and these call sites are where the dereference happens. An early return would also work but repeats the return logic in each method, while the guard fits into the loop condition with no other change.

The street field is read as raw bytes and decoded as UTF-8, as the nearby comment explains. ResultSet.getBytes returns null for an SQL NULL, and new String(null, "UTF-8") throws, so a customer with no street cannot be loaded. I read the bytes into a local variable first and set result.street to null when they are absent. The other columns use getString, which already returns null for NULL, so only this column needs the guard. Whether callers cope with a null street still needs a look, though it is the same value getString would give for the neighbouring fields.

Tests should cover three things. A reservation with checkin before a month and checkout after it must appear in that month's list, and stays ending exactly on endOfMonth or starting exactly on startOfMonth must still appear exactly once. A customer row with a NULL street must load with a null street and the remaining fields filled in. And if doQuery can be made to return null, the list methods should return an empty result instead of throwing.